The emergency (SOS) flow only works halfway over SMS. When a pilgrim's phone gets the manager's accept or reject reply, nothing happens: the SOS screen never shows the answer and the pending request is never cleared. When a manager's phone gets a pilgrim's help SMS, no request is stored that the map screen can open. Both screens work only when something else hands them a ready-made intent or database row. An incoming SMS should be enough on its own. A reply should open the SOS screen with the right message, and a pilgrim's help SMS should notify the manager, who can then open, call and reject it.

Today the SMS receiver handles a help message by building an intent with the sender's phone and raising a high-importance notification inline. That includes the Android O channel, the notification sound and the content PendingIntent. It probably recognises nothing for the manager's replies, which have the form "a:code:lat,lng:phone" or "r:…", or for a pilgrim's "h1:" or "h2:" SOS body. The tests hide this. The SOS test opens SOSActivity with hand-made extras ("smsReceive" plus "a" or "r"). The manager test inserts an ERequest row directly and passes its id to managerMapViewer. Neither goes through the receiver, so the gap never shows up.

For replies, I want the receiver to start SOSActivity itself. It needs FLAG_ACTIVITY_NEW_TASK because it runs outside an activity, and it needs the same "smsReceive" extra as now plus the reply's first letter as a boolean extra. Then the screen's existing reply handling, meaning the dialog text and clearing HasSosReq, stays unchanged. For "h1:" and "h2:" bodies I split on colons and take parts[1] as the person code. I look the person up in SchemaHelper to fill in name, family and phone, and stamp the request with the current date. I parse parts[2] as the location only when it is present. The row is saved with a new insertERequest that returns the row id, and the notification's content intent should carry that id to managerMapViewer. The notification building moves into one helper so the old help branch and the new SOS branch share a single channel and builder.

There are edge cases to handle. The person may be unknown, and then the request keeps no name or phone, so the notification title has to cope with that. The location may be missing, in which case latLng is stored as null and insertERequest writes null instead of calling the converter. The status is not set explicitly, so it relies on ERequest's default, which I should check is the "new" value the map screen expects.

On the test side, both tests should start from a real SMS broadcast. AccountTest already builds an SMS-DELIVER PDU with a UCS-2 body. I move that builder into AppTest as receiveSms(from, text). It sends the broadcast and idles the main looper, and AccountTest's verification test calls it as well, so the PDU code lives in one place.

In the SOS test, the manager's "r:" SMS is received, and the test picks up the application's next started activity and opens it. That should give the "not available and rejected" dialog, hide SOS_Sent and leave HasSosReq false. The "a:" SMS should then give a dialog starting "خوشبختانه".

In the manager test, the manager signs in and receives "h1:" plus HASAN's code and 21.4,39.8 from 966500000101. Exactly one notification should appear, titled "تقاضای کمک اضطراری از Hasan Ahmadi". Its saved content intent should open the viewer with a marker at 21.4,39.8 and dial tel:+966500000101. Rejecting should send "r:1000000002:21.4,39.8:966500000101" to +15555550100 and finish the viewer. Reopening the same intent should show the handled state: actions invisible, message visible. This last check takes the place of the direct Status lookup, because the test no longer knows the row id, and it still proves the reject was written against the inserted row.